Tests that boot the app wait for the main menu by running a fixed number of frames: 300, 400 or 600 in some tests, a few seconds of advance in others. Asset loading runs on its own thread in real time, so on a slow machine these tests fail or run on before the menu is up. Each test should wait until the menu is actually ready, with one generous time limit and a clear failure message.

Right now `Phone` can only step frames: `frames(n)` swaps buffers, polls GLFW events and idles the main looper. So every test writes its own loop, such as up to 400 frames until `isMainScreen`, up to 300 in another test, up to 600 in `GameFlowTest.menu()`, or just `advance(3)` or `advance(4)`. Asset loading happens on the app's own thread in real wall-clock time, so a frame count says nothing about whether the loading has finished. I'm adding a method to `Phone` that takes a `BooleanSupplier` and runs one frame at a time until the condition holds. It uses a deadline based on `System.nanoTime()` instead of a frame count, and throws an `AssertionError` that names the wait after 60 seconds.

All the callers change with it: `FOnetActivitySdkTest`, `SaveLoadTest`, `GameFlowTest`, `MapLevelPointToolTest` and `PhoneRun`. Each of them waits on `GameManager::isMainScreen`, and most then advance one more step so the menu settles. The condition is checked before each frame, so if it already holds, no frame is run. In `GameFlowTest` I'm also splitting the memory-game timeout check into its own test, which shares a setup helper.